Both push login paths send the user's name and password as query-string parameters of a GET request to redLogin.action. Full request URLs tend to be kept by servers, proxies and tooling, so credentials should not be part of them. The login should send the credentials, and the other login fields, in the body of a POST request instead. This applies to the Baidu push path and the other push path alike. Login must keep working for every input, including passwords with characters like `&` or `+` and non-ASCII usernames.

Today the login code in PushBaseActivity runs the username and password through URLEncoder.encode with "utf-8" and catches an UnsupportedEncodingException that can't really happen. It then puts the encoded values into the URL by string concatenation. When type is "1", appId, channelId and userId are added raw from the stored Baidu info. Otherwise the code adds clientId from the MAC address, mobileTag, and a separately encoded mobileAlias, inside a second try/catch. If that catch ever fired, url would never get its new value. The request goes out through abHttpUtil.get. The code already avoids logging the full URL because the password is in it.

I'll build one request-parameter object, put userName and password into it first, and then add the branch-specific fields. Each branch then sets only the base address and the bare redLogin.action URL, and the call becomes abHttpUtil.post with those params and the same response listener. That way form encoding is done in one place by the HTTP library. The hand-written URLEncoder calls, both try/catch blocks, and the java.io and java.net imports all go away. I'm not keeping GET and just stripping the password out of the URL, because the whole point is to get credentials out of the URL. A single params object also handles the values that are not encoded today, like appId or the MAC address, the same way as the rest. The log line still prints only the base address. Its comment needs rewording so it says the password is now in the POST body.

Some things still need a look. The server's redLogin.action has to accept POST and read form fields under the same names. That is probably true for an action-style endpoint, but I have to confirm it for both hosts. I also need to check that the library sends the body as UTF-8 form data, so non-ASCII names and the mobile alias arrive unchanged. Finally I need to know how params.put handles a null value, since getMacAddress, getMobileTag or getMobileAlias might return null on some devices. Before, a null would have turned into the text "null" in the string, or caused an exception in the encode call.

A test should check a few things for both values of type. The request method is POST, and the URL ends in redLogin.action with no query string. The body contains userName, password and the right branch-specific fields. The password and username reach the server exactly as typed even when they contain `&`, `=`, `+`, spaces or non-ASCII characters. The existing onStart progress dialog and the response handling should behave as before.